The page switcher test still refers to an internal "Job 12" label in its class comment and in the name of its screenshot output. That label means nothing to anyone reading the tests or the screenshots. The test and its screenshot should be described by what they cover, not by a planning number.

PageSwitcherTest checks that the page switcher moves between the design's spreads and that each spread keeps its own edits. Its class comment starts with "Job 12:", and the final capture is saved as "editing-job12-front-again". The job number is leftover work-tracking wording. It tells a reader nothing about the behaviour under test, and it ends up baked into screenshot file names that people browse later. I'll drop the prefix from the Javadoc so the sentence reads on its own. I'll rename the capture to "editing-front-again", which keeps the "editing-" naming style and the description of the moment being captured.

Renaming the screenshot changes its output name. Any stored reference image or baseline keyed on the old name probably needs renaming too, and I should check for that. Other tests or files likely carry the same kind of job labels. Those get the same treatment elsewhere, not in this file. The test's logic, including the waits on the front spread and the front photo, does not change.